When the cache service has no current cache file yet and is asked to load one, the loaded cache is dropped: it never becomes the current file, its entries are lost, and no loaded broadcast goes out. A second load of the same file is then skipped. A service with no file should take the one it loads, and that file should stay loadable again.

In the load-result handling, a plain load, meaning one without MERGE_AND_DELETE, is applied only when the loaded filename equals currentFile. When currentFile is empty, nothing matches, so switchCache is never called and broadcastLoaded never fires. The reset of loadingFile sits inside that same matching branch, so it is skipped as well. loadingFile keeps the name, and because startLoad skips a file equal to loadingFile, every later load of that file is silently ignored.

I'll also accept a plain load when currentFile has length zero. switchCache with orphan set to true then folds in any entries gathered before the load. I'll move the loadingFile reset out of that branch so it runs for any finished load whose filename equals loadingFile, whichever branch handled it. Clearing it unconditionally could wipe a newer pending load of a different file, so I keep the equality check. A test should start with no current file and load a stored file. It should check that currentFile becomes that name and that a stored entry's status is there. It should then load the same file again and expect two LOADED replies.